The lock screen gives the wrong timing cue. During a hold, the progress bar turns green one second early, so users who release on green miss their PIN. The lock icon is also given an out-of-range opacity before it fades. Each denied or unlock sound leaves a media player alive after it finishes playing. The cue should be accurate, the icon should start fully opaque, and players should be freed.

In the countdown's onTick, secondsElapsed is computed as 30 − (millisUntilFinished / 1000). The integer division truncates the remaining time, so the elapsed time rounds up. With 27,400 ms left, it reports 3 seconds when only 2.6 have passed. The check against pinValue therefore fires a second early. It also probably reports 1 almost at once on the first tick. I'll subtract in milliseconds first, (30000 − millisUntilFinished) / 1000, so the division truncates the elapsed time instead. Adjusting pinValue by one would only hide the rounding. A test should pin down that the bar turns green only once at least pinValue full seconds have passed.

Before the fade starts, lockIcon.setAlpha(1000) passes a value outside 0–255. I'll use 255, which means fully opaque. When sound is on, the denied sound creates a new MediaPlayer on every failed attempt and never releases it. I'll release it in an on-completion listener, so it finishes playing before it is freed. UnlockSound.play has the same leak and needs the same listener.